When the next recommendation page arrives for the current tab, the first new item given to the adapter reuses the adapter's last module code, so two entries share a code. Each appended item needs a fresh code continuing after the last one.

In onNextPageResponse, the adapter copy of the incoming items is numbered from moduleCodeCounter, which the doc comment says starts at the adapter's last code. Each HomeList is given moduleCodeCounter++, a post-increment, so the first new list gets the same value as the adapter's last entry. With a last code of 40 and three items, the codes are 40, 41 and 42, and 40 appears twice. Anything that tells modules apart by code probably mixes up those two entries. The stored copy is numbered separately from nextModuleCode and is not part of this fix.

I could start the counter one higher, but switching to a pre-increment is the smaller fix. It keeps moduleCodeCounter meaning "last code used", so after the loop it still holds the adapter's new last code. I will change the doc comment to say the adapter receives 41, 42 and 43.

I still need to check what the counter starts at when the adapter is empty. A test should append three items after a last code of 40 and check that the adapter gets 41, 42 and 43, with no repeated code.